Across the codebase, RxJava's Predicate is imported under the alias rp2, and filter objects such as NotCreatingStatusFilter and ConfirmationStateFilter implement it by that name. The alias is unclear and makes readers look up the imports to learn what each filter is. Every filter should refer to the interface by its real name, with no change in behaviour.

In this view model, the Predicate import from io.reactivex.rxjava3.functions is aliased as rp2. NotCreatingStatusFilter, which passes only statuses whose isActive() is false, and ConfirmationStateFilter, which tests the Quadruple of car class, id, UI mode and app state, both declare themselves as rp2 implementations. The alias adds nothing. It only hides the type. Many other filter objects across the project use the same alias, so I'm fixing all of them together. Leaving some files on rp2 would keep the confusion going. The fix is to import Predicate with no alias and change each supertype to Predicate<...>. Dropping the import in favour of fully qualified names would be noisier.

I need to check that no other Predicate is already imported in this file, because a second one would clash once the alias is gone. Kotlin's stdlib has no top-level Predicate type, but a project-local one needs a look. The test() bodies and generic arguments stay exactly as they are, so runtime behaviour can't change. Compiling is the main check. The existing filter tests should still pass, for example that NotCreatingStatusFilter rejects active statuses and ConfirmationStateFilter requires both conditions to hold.